The overrides in GlideOptions and GlideRequestBuilder use throwaway parameter names like v, b and arg. That makes signatures and IDE hints unclear for users. Each parameter should instead be named for what it holds, consistently across both classes, with no change in behaviour.

Right now GlideOptions overrides priority, transform, useAnimationPool and downsample with parameters called v, b and arg. Each override only casts the result of the matching super call back to GlideOptions. GlideRequestBuilder has the same four overrides with the same vague names. These names tell a caller nothing when reading a signature or a parameter hint, and the two classes should read alike. I'll rename them to priority, transformation, flag and strategy. I considered reusing the parent's parameter names, but I haven't checked what RequestOptions and RequestBuilder call them, so that still needs a look.

This is a rename only. Java ignores parameter names when resolving overrides and calls, so the return types, casts and delegation stay exactly as they are. Both classes change together so they stay consistent. These classes are probably generated, so the template or generator that writes them likely needs the same names, or they will revert. A test should compare the produced source against the expected text with these names.